The shift list adapter and a few nearby interfaces are hard to read because of vague names. The row's bottom dash line is held in a field simply called `view`. The same class also has throwaway local `View` variables, and several callback parameters carry names that don't match what they hold. The schedule callback takes an `int` called `statusCode`, and the button click listeners take strings called `rs` or `buttonText`. Readers can't tell what these values mean. I want clear, accurate names without any change in behaviour.

In `onCreateViewHolder`, each view type inflates its layout into its own local variable (`view`, `view1`, `vFooter`) and passes it to a holder on the next line. Those locals add nothing. The body of `ViewHolder` binds `R.id.viewBottomDashLine` to a field named `view`. So `onBind` reads as `view.setVisibility(View.GONE)` when `pos == listShiftResponses.size() - 1`, which hides which view is meant. I'll inline the inflations straight into the holder constructors. I'll also rename the field to `viewBottomDashLine` so it matches its id. The hide-on-last-item and show-otherwise logic stays exactly as it is.

The field name is part of a contract with the generated binding class. `ShiftListAdapter$ViewHolder_ViewBinding` assigns and clears `target.view`, and it reports `"field 'view'"` when the view is missing. So the bind and unbind assignments and that message must move to `viewBottomDashLine` too. Otherwise the build breaks. That class is probably regenerated on rebuild anyway, but I want the two kept consistent.

The parameter renames are `rs` to `note` in the adapter's listener, and `statusCode` to `position` in `NewScheduleFrMvpView.requestShiftSuccess` and its javadoc and override in `NewScheduleFrFragment`. In `PickShiftFrFragment.onButtonClickListener` the parameter becomes `type`. These are source-only and don't change signatures for callers. Still, I need to check that each new name really describes the value the presenters and callers pass. Calling it `position` when it is actually a status code would be worse than the old name. No behaviour changes, so a test only needs to confirm that the last row's dash line is hidden and the others show, and that the project still compiles and binds.